The image-upload flow in ReconfirmUploadClickListener calls the Luban compressor through single-letter methods `a(...)`. These do not match the library's real API, so the code does not build against it. It should use the library's real calls: `compress`, `putGear` and `launch`.

Right now ReconfirmUploadClickListener resets `uploadedCount`, shows the "正在上传图片" progress, and loops over `activity.imagePaths`. For each path it builds a Luban compressor with `Luban.a(activity, file)`, sets the gear with `a(3)`, and starts it with `a(new ImageUploadCallback6(this, i))`. The overloaded `a` names are unclear and don't line up with the advancedluban API. I'll use `Luban.compress(context, file)`, `putGear(3)` and `launch(listener)`.

Behaviour should stay identical. Each image still gets its own compressor at gear 3, and a callback that carries its index so results map back to positions. I'll keep the fully qualified class name as it is. The same rename has to happen in every other listener that compresses images, and some places also read `ImageItem.b` where they should use `path`. A build against the real library is the main check. A quick multi-image upload should then confirm each callback fires with its matching index.